The password-based MAC on CMP requests uses a fixed salt ("aaaaabbbbb"), two iterations, SHA-1 and a DES CBC-MAC that yields an 8-byte protection value. These values are hard-coded twice, once in the header's PBMParameter and again in the MAC code, so the two can drift apart. Each message should get a fresh random salt, a large iteration count, SHA-256 as the one-way function and HMAC-SHA256 as the MAC. The protection value should be computed from exactly the parameters the header advertises, so that any RFC 4210 peer can recompute it.

Today `generateMac` ignores the header's protection parameters. It hard-codes the salt "aaaaabbbbb" and a count of 2, then builds a `PBMParameter` from them and discards it. It hashes salt || authCode with SHA-1 `count` times, takes the first 8 bytes as a DES key, and runs `CBCBlockCipherMac.DES_MAC`, so the protection is 8 bytes. Separately, `PKIMessageBuilder.setProtectionAlg` writes the same literal salt and count into the header. Both sides agree only because the same literals are copied in two places, and `PBMParameter` itself names SHA-1 and DES-MAC.

The goal is a random salt per message, a high iteration count, and SHA-256 with HMAC-SHA256. Once the salt is random, `generateMac` can no longer repeat a literal. It has to get the values from the message. Updating the constants in both places would still leave two sources of truth, and it cannot carry a per-message salt. So I'll decode the protection algorithm's parameters with `PKIHeader.getInstance(header)`. Salt, one-way function, iteration count and MAC algorithm come from positions 0 to 3 of that sequence, and I build the digest and the HMAC from the OIDs found there. The builder becomes the only place that chooses the values: 16 random bytes from `SecureRandom` and 10000 iterations. `PBMParameter` switches its OIDs to SHA-256 ("2.16.840.1.101.3.4.2.1") and HMAC-SHA256 ("1.2.840.113549.2.9"). This probably also means that checking a response's MAC follows the sender's parameters rather than ours, but the parser's verification path still needs a look.

Some edge cases. A null authCode still becomes an empty array. If the header has no parameters, `ASN1Sequence.getInstance` on null will probably fail rather than fall back to anything. I'm fine with that, since every password-MAC header built here now carries parameters. The iteration count goes through `intValue()`, which is fine for realistic counts. I need to confirm that `SGMessageDigest` and `SGHMac` accept dotted OID strings for these two algorithms. I also need to confirm that `SGSecretKey(key, null)` is accepted with a null second argument. The full 32-byte SHA-256 output is used as the HMAC key, with no truncation.

Other things to change or tidy: the `KeyParameter` and `CBCBlockCipherMac` imports go. The `InvalidKeyException` import may become unused. The debug printlns stay for now. `getProtectedPart` is still called once with its result dropped. That is harmless, and I'll leave it for a separate cleanup.

Tests should fix the new shape. In `CMPUtilTest`, the GENM protection length changes from 8 to 32. A new test parses the request with Bouncy Castle's `PBMParameter`. It checks that two requests for the same user have different salts and that the iteration count is at least 1000. It also checks that the owf OID is SHA-256 and the MAC OID is HMAC-SHA256. Ideally it would also recompute the HMAC independently from the decoded parameters and the auth code, and compare it with the protection bytes.